In the recursive attribute-path walkers, the local that holds a level's child attributes is named `attribArray`. It is actually a `WiAttribHashMap`, a keyed map that is looked up by composite names like "a-b-c". In the same methods, `childArray` really is a list of row maps. The misleading name makes these already dense recursive routines harder to read, especially in the list-attribute branches where both kinds of collection appear together. The local should be named for what it is, consistently across every such walker in the codebase, with no change in behaviour.

Several methods walk a dotted attribute path one level per call: the `parseAttribute` overloads in this service, `parseGridValue` in the table action service, and `parseValue` in the form API handler. Each takes the current `WorkdeskAttribute` and casts its value to a `WiAttribHashMap`. For list attributes, one overload first takes element 1 of the `ArrayList`. The method then appends the next segment to `valueArray[0]` and uses that growing key to fetch the child attribute. The local holding the map is called `attribArray` everywhere, and that is the problem. It is not an array. It is a map keyed by composite name.

The confusion is sharpest in the five-argument `parseAttribute`. There, `childArray` is a real list of row maps, and the loops do `attribArray = (WiAttribHashMap) childArray.get(j)` and then `attribArray.get(valueArray[0])`. Reading that, one could easily believe the second `get` is positional, like the first, when it is a key lookup. Renaming the local to `attribMap` makes the split obvious: `childArray` is indexed by row, and `attribMap` is looked up by key.

I could restructure instead, for example extracting a helper that resolves the map from a `WorkdeskAttribute`. That would touch control flow in code that mutates `valueArray[0]` in place and removes rows from `childArray` while iterating. I prefer to keep this change purely cosmetic so it carries no behavioural risk. Every cast, every `get`, every assignment and every recursion stays as it is; only the identifier differs. The `childArray` name is accurate and stays.

This has to be consistent. All three `parseAttribute` overloads here get the rename, including the one that branches on `instanceof ArrayList` and the loop bodies in the list-update and removal passes. The same rename goes into `TableActionServiceImpl.parseGridValue` and `IFormAPIHandler.parseValue`. That way anyone reading one walker recognises the pattern in the others. The name is local to each method, so no callers, signatures or serialized state are affected. I should still search the project for any other `attribArray` locals of type `WiAttribHashMap` that follow the same pattern, and check that no string-based reflection or logging refers to the old name. That is unlikely for a local, but cheap to confirm.

The edge cases belong to the existing behaviour, not to this change, and they stay as they are. `valueArray[0]` is still rewritten in place, so callers lose the bare root name. The recursion still stops when `length` drops to 1. A missing key still yields a null `attribute`, which later dereferences will hit. In the removal loop, `childArray.remove(i)` still happens inside an index-based loop. I am not touching any of that here.

Since the behaviour must be identical, tests should pin the existing outputs rather than anything new. A good check walks a three-segment path such as "a.b.c" through `parseValue` and `parseGridValue`. It should assert that the leaf attribute is reached, and that `valueArray[0]` ends as "a-b-c" after the two appends. For `parseAttribute` with a list attribute and an options list, a test should assert the resulting row set and insertion order ids before and after the rename. Compiling cleanly plus those existing-behaviour assertions is enough to show the rename is safe.